The unbind helper in LocationViewHolderModel and its sibling models is named bindAndNotifyClick (or bindAndNotify in some). It actually unbinds the holder and then notifies the unbound listener. The name and doc comment mislead readers, so both should say what really happens.

Right now `unbind(LocationHolder)` delegates to `bindAndNotifyClick`. That method calls `super.unbind` and then invokes `unboundListener` only if it is non-null. Nothing binds here and no click listener is involved, yet the name and the doc comment both say "click". The same misnaming runs across many models, some as `bindAndNotifyClick` and others as `bindAndNotify`. Anyone tracing the unbind lifecycle is sent the wrong way. I could leave the names and only fix the comments, but the method name is what shows up at the call site, so it has to change too.

I'm giving it the same name, `unbindWithListener`, in every model so they read alike. The body stays as it is: super.unbind first, then the null-checked listener call. The only callers in these files are the ones inside `unbind`. The helper is public, though, so I still need to search the project for outside callers. A test should pin two things. After unbind, super.unbind has run before the listener fires. When no listener is set, nothing throws.